String-keyed map fields, such as the per-skill breakdown in TargetBreakdownEntry, are serialized through a set of single-argument map serializer wrappers whose behaviour is unclear and differs from one class to the next. The project should use one well-understood serializer that keeps insertion order, so that serialized map fields behave predictably.

Right now TargetBreakdownEntry builds its child serializer array with a TB wrapped around SkillBreakdownEntry's serializer at the skill-map slot. It takes only a value serializer, so the key handling is implicit. Other classes do the same thing with differently named wrappers: MapOfSerializer, MapCodec, MapSerializer and MapValueSerializer in CombatRecordV2, CombatSegment, BuffPreset, SpecSnapshot and RealmNames, and TB again in BuffCatalog. I'll replace them all with kotlinx's LinkedHashMapSerializer, passing StringSerializer.INSTANCE as the key serializer. That makes the string keys explicit and keeps insertion order, instead of writing yet another local wrapper.

The array position has to stay the same, because serialize and deserialize index into it. The TB import should go, and StringSerializer is probably already imported here. A round-trip test should encode a TargetBreakdownEntry whose skill map has several keys and confirm that the keys, values and their order all survive. It should also confirm that existing JSON still decodes.